In the Radio93273 activity, a few spots are harder to read than they need to be. Two ServiceConnection callbacks take a parameter called arg0. There is a cast that looks redundant when reading the selected track from the list adapter. The playlist error handler uses the confusing pair status and status2 for a raw string and its parsed enum. I'd like these tidied into clearer names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup with no intended change in behaviour. The two anonymous ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. Neither body reads the parameter: one only clears serviceBound, the other clears cacheServiceBound and nulls cacheConnection. So renaming it to name, the conventional choice, is safe.

In the playlist ERROR branch of the broadcast receiver, the extra is read into a String called status and parsed with PlaylistStatus.valueOf into status2, which the switch then uses. I'll call the string statusName and the enum status, so the enum gets the natural name. I'm keeping the null check on the string and the valueOf call exactly as they are. The existing comment still holds: valueOf throws for an unknown name. Changing that is not part of a rename.

In the track-selection code, getItem(position) is cast to AudioItem. I'll drop the cast, but only after confirming in AudioListAdapter that getItem is declared to return AudioItem. If it returns Object, removing the cast won't compile.

A test would only need to confirm that nothing changed. A lost service connection still resets the bound flags. A valid status string still reaches the same switch cases. A null status extra still skips the switch.